On the login screen's phone form, if I refuse the phone-state permission when asking for a verification code, a dialog asks again. When I tap agree and then grant the permission, no code is sent. Granting after a refusal should send the code, just as granting the first time does.

When the rationale dialog's agree button is tapped, the consumer calls ActivityCompat.requestPermissions with fragment.requireActivity() and LoginFragment.REQUEST_CODE_READ_PHONE_STATE. That makes the request from the activity. The system's answer therefore goes to the activity's onRequestPermissionsResult with a plain request code. FragmentActivity only forwards results to a fragment when the fragment made the request itself, so LoginFragment never hears about it. Its result handler, which probably sends the SMS for that request code, never runs. Having the fragment call requestPermissions itself sends the result back to the fragment. It also makes the ActivityCompat import unused, so it goes. The request code and permission array stay as they are.

A test should go through the whole path. It should start on the phone form with the rationale flag on and enter a number. Then it tapss get-code and answers denied. Next it clicks the dialog's positive button, grants the permission and answers granted. Last, it checks that there is exactly one BmobSMS log entry and that it contains the number.